Our Robolectric tests share a few helpers for reading list rows: one lays out a ListView and returns a row, another reads a TextView's text from a row. These helpers live inside MalAlimTest, so YeniBildirimTest, ToptanSatisTest and UretimVeGtinTest reach into that test class to use them. The shared test support class also spells out fully-qualified Android and Robolectric types in its signatures. The shared row helpers should live with the rest of the common test support. Every test should use them from there, and the support code should read cleanly.

Right now `Ortam` holds the common test plumbing: `yerel()` opens the local database, `dialogda(id)` walks `ShadowDialog.getShownDialogs()` from the last dialog backwards to find a view, and there is a query-count helper. The row helpers `satir(ListView, int)` and `metin(View, int)` sit as static methods in `MalAlimTest`. `satir` measures the list at 480 by 4000 exactly, lays it out at the same size, and returns `getChildAt(i)`. `metin` casts the found view to `TextView` and returns its text. Other test classes call `MalAlimTest.satir` and `MalAlimTest.metin`, which ties them to a sibling test class for no reason other than where the code happened to be written first.

I'll move both methods into `Ortam` unchanged. The 480×4000 layout stays, so rows past what fits in 4000 pixels would still come back null, just as before. Then I'll update `MalAlimTest`, `YeniBildirimTest`, `ToptanSatisTest` and `UretimVeGtinTest` to call `Ortam.satir` and `Ortam.metin`. `MalAlimTest` no longer needs its `TextView` import. `YeniBildirimTest` still calls `MalAlimTest.listeyiAc()`, and that is fine because it is a screen-opening step, not a row helper. The other files that change should probably get a quick look for leftover references too.

While I'm in `Ortam`, I'll import `View`, `ListView`, `TextView`, `Dialog`, `List`, `SQLiteDatabase` and `ShadowDialog` instead of writing out qualified names. That is needed anyway once `satir` and `metin` move in. `KurallarTest` can likewise import `TextView` rather than qualifying it in its cast. Nothing here changes behaviour, so the existing tests are the check: they should pass exactly as before.